On the text-to-speech screen, the four echo rows (in gain, out gain, delay, decay) show their values, but tapping them does nothing, so the echo can't be tuned before generating speech. They should open the same value picker the recording screen uses, with the right parameter for each row, and the new value should show and take effect on return. The rate and pitch sliders also start in the wrong place: a rate of 1.5 puts the slider at 10 instead of 15. The screen also has to keep building against the shared echo settings and the app's loading dialog.

Right now the screen reads and writes four static strings on EchoSettings to fill the echo row labels and to build echoFilter as "aecho=" plus in gain, out gain, delay and decay joined by colons. It builds the filter at field init and rebuilds it in onResume, and it resets the values to 0.6, 0.6, 110 and 0.5 in onBackPressed and on the back button. onClick handles back and speak but has no case for the echo rows, so a tap on one falls through the switch and nothing happens. The shared settings now spell the fields ingain and outgain, so every use here has to follow that spelling or the screen won't build.

To open the editor, I'll add one case for R.id.ingain_rel, outgain_rel, delay_rel and decay_rel that starts EchoParamActivity with the "pp" extra. I could hard-code a number per row, the way the recording screen used to send 2. Instead I'll take it from EchoParamActivity.paramFor(v.getId()), which maps the four row ids to 1 through 4. That keeps the row-to-parameter mapping in one place, and the recording screen makes the same call, so the two screens can't drift apart. paramFor throws for any other id, but it is only reached from these four case labels. The editor writes straight into EchoSettings, so I don't need a result callback. onResume already resets the labels and rebuilds echoFilter, so the chosen value shows up and is used on the next echo run. I still need to check that the four row views get this activity as their click listener, as the recording screen now does. I also need to check that no other case in this switch already declares a local named intent.

The slider bug comes from operator precedence. In (int) speechRate * 10 the cast binds first, so 1.5 becomes 1 and then 10. The same happens with pitch. Putting the product in parentheses gives 15 for 1.5. The existing comment describes the truncation, so I'll rewrite it to match the new behaviour. One edge case is float error in the product, where a value that is meant to be whole lands just below it and drops a step. Math.round would avoid that, but the stored rates probably come from slider steps divided by 10, so a plain cast should be close enough. It is worth a check for values like 0.7.

The loading indicator calls move from ProgressLoader.show and hide to LoadingDialog.showDialog and dismissDialog. That covers the point where synthesis starts, the synthesis-finished path, and both ffmpeg callbacks, finished and failed. AudioMerger's failure path moves to LoadingDialog too, so the app ends up with one dialog helper. Each show still needs a matching dismiss on every exit. Success in the listener and both ffmpeg outcomes each dismiss it, and that pairing doesn't change.

The new case ends with break, and the speak case keeps its own break, so no cases fall through into each other. The reset values on the back paths stay the same; only the field names change.

A test should check that paramFor returns 1 to 4 for the four row ids and throws for an unrelated id. It should check that tapping each row starts the editor with the matching "pp". After a value is chosen and the screen resumes, the label should show the value and echoFilter should contain it in the right position. With rates of 1.0 and 1.5 the sliders should sit at 10 and 15. Leaving by back or the back button should restore 0.6, 0.6, 110 and 0.5.